Ad header strategies notify the token layer of changes through a plain fire-and-forget callback. When the IPTV account changes, the home-id strategy fires that callback and moves on, so requests can still go out with the old token and stale headers. A change notification should wait until the old token has actually been dropped, and every header strategy should share that contract.

Today IptvHomeIdHeaderStrategy keeps a private `() -> Unit` callback. It subscribes to the `accountSubject` of the account provider (cast to SfrAccountProvider) and calls the callback synchronously on each emission. Nothing waits for the token to be invalidated, and that is the race. The shared `setCallback` signature is changing to a suspending token action, so every strategy has to follow. The no-op ones (platform, device id, device name, advertising id, paired box) only need the new parameter type. The flow-based ones (profile, paired user, account id) already run inside coroutines and can simply await the token.

This strategy is different because its source is an Rx subscription, and `subscribe` cannot suspend. I launch a coroutine in the existing `coroutineScope` (Dispatchers.Default) for each emission and hand the work to a small IptvHomeIdHeaderCoroutine helper that receives the strategy. To let the helper read the callback, I widen `callback` to internal. That helper still needs a look to make sure a null callback is skipped, because emissions can arrive before `setCallback`. Launching one coroutine per emission means several may overlap with no ordering guarantee. A test should check that an account emission ends up awaiting the latest callback, that a later `setCallback` replaces the earlier one, and that an emission with no callback set does nothing harmful.